On the profile screen, if a user changes their gender and then picks a birthday before the server has saved the gender, the birthday can end up overwriting the gender. Both edits should be saved, each with its own value, so a quick succession of profile changes on a slow network never loses one of them. This needs a regression test.

The worry is a race on the profile screen. The gender choice in the popup starts a save. If the birthday is picked from the date dialog before that save lands, the second save probably works from stale profile state and either drops the gender or sends the wrong field. I want a test that recreates that order of events reliably, not one that depends on timing luck. Holding the lock on State.class while I click through the sex row, the first popup choice, the birthday row and the dialog's positive button should stall the server side, so the gender is taken only after the date is picked. That assumes the test server synchronizes on State.class, which I still need to confirm.

Once the lock is released, the test waits up to 20 seconds for a.gender to be set. It then waits for a.birthday to equal "1985-12-24", which is updateDate(1985, 11, 24) with its zero-based month. Finally it asserts the gender is "female". That last check pins down that the first popup child maps to female and that the later birthday save leaves it intact.